The UI tests "click" by calling performClick on views and performItemClick on lists directly, often with a null row and an id of 0. A user can never do that. It reaches views that are hidden, disabled or scrolled off screen, and it hands list listeners a row and id that do not exist. So a test can pass on a screen where nobody could actually tap the thing. I want every test, starting with the notice tests, to press buttons and list rows the way a finger would, so that a green test means the screen really works.

In the notice tests every interaction skips the real touch path. The service screen's rows, rl_xqgg and rl_wytongz, are pressed with performClick, and so is the "mark all read" text tv_onclick_bj. Lists are driven with performItemClick(null, position, 0). That fires the click listener whether or not the view is visible, enabled or laid out. For lists it passes a null row view and id 0 no matter what the adapter reports. Any listener that reads the view or the id sees values that no real tap would produce, and a hidden or unreachable control would still count as working.

The same pattern runs through the other test classes. MainActivityTest calls performItemClick with made-up arguments. RentalTest uses the shadow's performItemClick. PropertyFeeTest hand-computes getChildAt(row - getFirstVisiblePosition()). StartApp already has a private click helper that idles the main looper, finds the visible row and passes the real row view and getItemIdAtPosition. That helper is the closest thing to honest, but it is private to one class and still calls the listener directly instead of tapping. Rather than copy it into each test, I'd put two shared helpers on AppTest, tap for a view and tapItem for a list position. Then every test goes through one path, and StartApp's private copy can go.

I prefer a tap that actually touches the view over a slightly stricter wrapper around performClick. The point is to catch screens where the control cannot really be reached. So tap should probably dispatch a down and up touch event at the view's centre and require the view to be shown and enabled. tapItem should do the same on the laid-out row for that position. A tap only lands on something drawn, so tapItem probably has to idle the main looper first, as the old StartApp helper did, so that rows exist. In the MyMessageListActivity case nothing is pumped before the item tap, so that idle matters there.

The edge case that shows up at once is rows that are off screen. RentalTest taps the history listing at position 4, below the fold. Under a real tap that cannot work without scrolling, so that test needs a setSelection(history) first. I think that is right: a user would scroll too. In the notice tests the target rows are positions 1 and 2, right under the header, and they are probably already laid out, since most of those tests already call rows(list) or pump before tapping. Headers count as positions, so the indexes stay the same as before. The owner test that expects "无权限操作" still needs a tap that reaches the listener, and then checks that no next activity starts.

Beyond these notice tests, MainActivityTest, StartApp, PropertyFeeTest and RentalTest switch to the same helpers. PropertyFeeTest's own click(Activity, id) becomes a thin wrapper over tap. Its dialog positive button and the room-sheet row in the new two-house test also go through tap, so dialogs are covered by the same rule.

The assertions themselves stay as they are. The notices keep their order. Opening the first community notice still yields id "3". Reading one property notice still leaves the dot and the url ending in "&announcementId=2". Marking all read still clears all ten. What the suite now pins down is that each of these results follows from a tap on a visible, enabled control or row. If someone hides a button or pushes a row off screen, the test should fail rather than pass quietly.